Search products no longer builds against the updated feature-manager and product-model APIs. The recommendations-filtering flag is now read as a property, and availability visibility is now a call rather than a property. Update search so it compiles again with the same filtering behaviour.

SearchProductsUseCase asks the repository for variant groups. When featureManager.isRecommendationsFilteringEnabled() is on, it drops groups whose primary variant's businessId matches a recommendation. It then keeps only groups whose primary variant's availabilityInfo.isVisible is true. Other modules now read feature flags as properties: isPreOrderEnabled, isDynamicIncentiveEnabled and onboardingLaunchDate are all accessed without parentheses. Other use cases now call availabilityInfo.isVisible() as a function. This file still uses the old forms, so it no longer compiles.

The fix is only a change of accessor syntax. I drop the parentheses on the flag and add them to isVisible. The runIf guard, the businessId comparison and the visibility filter stay as they are. I'm not adding a wrapper or compatibility shim; every call site follows the new API directly.

Any test or fake that stubs isRecommendationsFilteringEnabled as a function, or sets isVisible as a property, probably needs the same update. A test should pin two things. With the flag on, recommended businessIds are excluded. Invisible primary variants are dropped whatever the flag's state.